Page storage tests only check file encryption with an explicitly supplied password-based processor. When file encryption is switched on without a processor, the SDK falls back to the keystore's processor, and nothing checks that path. I want a test that proves a page stored that way is not plain on disk and still reads back as the same image.

Right now `encryptedPageImageDiffersOnDiskAndReadsBack` hard-codes `AESEncryptedFileIOProcessor("page secret")` in its call to `GalleroSDKInitializer().useFileEncryption(true, ...)`. It then builds a `GalleroSDK`, adds a red image through `createPageFileStorage()`, checks the stored file against the readback, and turns encryption off again in a `finally` block. The keystore fallback, where `useFileEncryption(true, null)` is called, follows the same store-and-read route but is never exercised. So a break in that default path would go unnoticed. Copying the whole test with one argument changed would duplicate the try/finally and the on-disk checks. Instead I'll make the body a private helper, `assertEncryptedPageDiffersOnDiskAndReadsBack(processor: FileIOProcessor?)`, and write two one-line tests: one passes the AES processor and one passes null. That needs an import of `FileIOProcessor`.

The reset in `finally` has to stay inside the helper. Otherwise a failing keystore run would leave encryption switched on for the tests that follow. The new test should pin down two things for the null case. The bytes on disk must differ from a plain encoding of the image, and `getImage(pageId, PageFileType.ORIGINAL)` must still return a red picture. I still need to check that the keystore-backed processor can actually be created in the environment these tests run in. If it can't, the null case would fail for reasons unrelated to page storage.